Call sites across the app use helpers that no longer exist: the Int extensions `dip(context)` and `dp2px(context)`, and `ScreenUtils.dpToPx`, `ScreenUtils.getScreenHeight` and `ScreenUtils.pxToSp`, including from Java. These calls do not compile. They should resolve again and give the same pixel values as the existing helpers.

This file already has `Int.dip2px(context)`, which scales by display density and adds 0.5f to round to nearest. `ScreenUtils2` in another file has `dpToPx` and `getScreenHeight`. Callers still use the older names, so the build breaks. Rewriting every call site would touch many files. Instead I add thin aliases. `dip` and `dp2px` go straight to `dip2px`, so they keep its rounding and don't use the `Int.dp` truncation. A `ScreenUtils` object with `@JvmStatic` methods forwards to `ScreenUtils2`, so Java callers can keep calling it statically.

`pxToSp` is the awkward one. Its callers probably pass sp sizes and apply the result to paints and spans, which take pixels. So `ScreenUtils2` needs a `pxToSp` that scales the way `spToPx` does. The same naming gap likely exists for display, density, toast and log helpers, and those need matching shims. A test should check that `3.dip(context)` at density 1.5 gives 5, the same as `dip2px`.